The contents-list writer in ContentsV1Tool no longer matches the shared pieces it relies on. It uses the old nested form of the database write-transaction runner, the old callback name and a stale list of format keys. It should build against the current runner interface and the shared content-format list, so batches and format priority behave like the other callers.

WriteRunner in ContentsV1Tool implements MGDatabaseManager.WriteTransactinableRunner and overrides runInTransaction(SQLiteDatabase). The manager's runInTransaction now takes an MGDatabaseManager$WriteTransactinableRunner, and that interface declares a single method, int run(SQLiteDatabase). So WriteRunner has to implement that type and rename its override to run. The body stays the same: the first-batch clearing of the resume target and the returned result code are unchanged. The purchase-manager runners already make the same switch, which keeps all callers of runInTransaction consistent.

The latest_versions loop walks SLIM_CONFIG.VERSION_FORMAT_KEYS. ContentsListTool and ContentsListByCid now use SLIM_CONFIG.CONTENT_FORMATS, so I point this loop there too and update the comment that mentions the old name. The first matching key still wins, and the array order still sets priority. That order now comes from the shared list, which probably needs a look to confirm it matches the priority this tool used to have. A test should check that a batch written through runInTransaction commits and returns its count. It should also check that, when latest_versions holds several formats, the one earliest in CONTENT_FORMATS is picked.